The evaluation board widget doesn't clean up reliably. Its cleanup only runs when the widget itself has dispose() called on it. When the parent releases it, the board stays registered with the simulation manager and the colors it created are never freed. The workbench shell also keeps hold of the paint and shell listeners after the board is gone. Separately, the board's left edge is never anchored when the container is resized. Cleanup should happen however the board goes away, so that views opened and closed repeatedly don't leak. The board should also stay correctly placed on resize.

Right now the composite is an anonymous subclass that overrides dispose() to remove the simulation listener and dispose backgroundColor and boardForeground. In SWT, a child that is torn down because its parent is disposed goes through the release path, not its own public dispose(). So that override is probably skipped whenever the view or parent closes. The listener keeps firing into dead widgets and the two colors leak. Overriding dispose() on a widget is also fragile in SWT in general. I'd rather hook SWT.Dispose, which fires on both paths. That lets me drop the subclass and make the composite a plain Composite.

The workbench shell listeners are the second leak. The code adds an SWT.Paint listener and a ShellAdapter to the active workbench window's shell, and the comment says openly that they stay registered after disposal. The handlers guard with isDisposed, so they don't crash, but every board instance adds two more listeners that never go away. To remove them, I need to keep references to them. I'll capture the shell once in a final local, workbenchShell, instead of calling getActiveWorkbenchWindow() twice. That also ensures I remove the listeners from the same shell I added them to, even if a different window is active at dispose time. Both listeners go into final locals so the dispose handler can reach them. The comment above them has to be reworded to describe the new behaviour.

Edge case: when the whole workbench shuts down, the shell may already be disposed before the board's dispose event fires. So I check !workbenchShell.isDisposed() before calling removeListener or removeShellListener. Color disposal and manager unregistration don't depend on the shell, so they stay outside that check. The isDisposed guards inside the handlers stay as they are. They are still useful if an event is already queued.

The resize handler sets bottom and right on fd_newBoardData but never left. I'll set left to FormAttachment(0, 0) in the same place, so all three edges are reset together on every resize and the board doesn't drift horizontally.

For testing, I'd create the board in a child composite under a test shell, then dispose only the parent. After that, the simulation manager should no longer hold the listener, and both colors should report isDisposed. A second test disposes the board's composite directly and checks that the shell no longer has the paint or shell listener; getListeners(SWT.Paint) on the shell can show this. A third disposes the shell first to confirm the dispose handler doesn't throw.